The catch blocks in the Gson response body converter log failures through a helper whose name is unreadable and unclear. That makes the error path hard to follow and to maintain. The same kind of call appears in other files. They should all use one readable, recognisable way of printing stack traces.

Here is what the converter does today on an error response. It strips the "class " prefix from `type.toString()` and tries to create that class by reflection. If that fails, it catches `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` separately. Each catch passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and control then falls through to `throw new MyException(httpResult.code, httpResult.msg)`. That helper probably just prints the stack trace, but nobody reading the code can tell.

I'll import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in all three catches. HttpHeaders and FourFragment get the same treatment, so the project stays consistent. A bare `e.printStackTrace()` or merging the catches into a multi-catch would also work. I'm keeping the three catches as they are so the change stays minimal. Control flow is unchanged: a failed instantiation still ends in `MyException` carrying the server's code and message.

A test should feed an error response whose target type can't be instantiated. It should assert that `MyException` is thrown with the original code and msg. The main check is that the project compiles against the desugar runtime class.